FilesMediaFragmentArgs and several other argument and value classes compare fields through a scattered set of helper classes (Checks, NullChecks, KtHelpers, ValueChecks and others). These helpers duplicate what the Kotlin runtime already provides. The wanted outcome is that all of these classes use the standard Kotlin runtime equality and null-check utilities, with equality behaviour unchanged.

Today FilesMediaFragmentArgs.equals compares fileItem through app.lang.Checks.areEqual. It compares listType by reference, and isSearchMode and isRootDir with plain !=. Sibling classes such as LinkTypeFragmentArgs, SearchPlaceholderInfo and RemainingSeconds do the same job through differently named helpers. AlbumActionClickListener also uses a helper's checkNotNull. Since kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNull, I'm moving every call site onto it and dropping the private look-alikes. Writing inline null-safe comparisons in each equals would be more churn and would drift from the rest of the codebase.

In this file I only swap the import and the single areEqual call, and the other comparisons keep their current form. The comment above the condition still names Checks.areEqual, so it probably needs updating too. The semantics I rely on are null-safe equality: null against null is equal, and null against a value is not. A test should check that equals behaves the same with null and non-null fileItem values. The old helper classes may still have callers elsewhere, so those need a look before anything is removed.